The picture loading in the broadcasters follow/unfollow screen calls Picasso through single-letter methods such as a(), b() and d() that do not match the library's public API. This is hard to read and probably will not build. The calls should use Picasso's real, named methods and load the same picture in the same way.

Inside the pre-draw callback, the code reads the image view's measured height and width. It gets Picasso via with(), makes two bare calls, b() and a(), and then chains a(R.drawable.error), a(width, height), d(), a(this) and a(imageView) onto load(pictureUrl). Reading the arguments, these are error placeholder, resize, center crop, tag and target. I will map them to error, resize, centerCrop, tag and into and keep the order. The two bare calls become areIndicatorsEnabled() and isLoggingEnabled(), the same mapping the sibling activities, adapter and list views use. Those two only read state and their results are ignored, so they probably do nothing here.

The same renaming runs through the other Picasso call sites, including the resumeTag and pauseTag scroll handlers, so every file must agree on it. A test should check that the request uses R.drawable.error, resizes to the measured width and height, center-crops, is tagged with the listener, and still returns true.